When a user pays for VIP with WeChat, the VIP page never learns that the payment went through. The user sees a toast, but the page waiting on the order is not told. It should be told once, as it already is after an Alipay payment, so that it can confirm the purchase ("开通成功").

WxOrder keeps the page that asked for payment in mPayCallBack, and recycleRes clears it. Nothing ever calls that callback with a result, though. WeChat sends its answer to the pay entry page, WxPayBaseActivity. That page shows "支付成功" and closes, and it does nothing else. The waiting page is told of an Alipay success, probably through onUpdate(1), since I'm copying AliOrder, but a WeChat success never reaches it. I'll add a public static entry point on WxOrder for the entry page to call on ERR_OK. It fires onUpdate(1) and then nulls the callback, so the answer arrives only once. It also does nothing if no page is waiting. Cancel and error answers stay as toasts only.

WxPayBaseActivity needs the call. A test should send a paid PayResp into WXPayEntryActivity while the VIP centre waits. It should then check that the page is back, the "开通成功" toast shows, and the recharge-success flag is set. The intent-building code from LoginTest can move into the driver.